The recharge dialog's payment-result tracking builds its event maps typed as string-to-string. The analytics reporting it feeds probably now expects string-to-object maps, so this dialog no longer fits it. Success and failure events should report exactly as before, with no data changes.

When a payment event arrives, the dialog builds a HashMap before reporting. Code 65570 is the success path that ends in showPayCompleteDialog, and 65540 is the failure path. Each map holds pay_type ("weixin" when type is "1", otherwise "alipay"), price as price + "", and deposit_result as "0" or "1". Both maps are declared Map<String, String>. The tracking entry point they go to probably takes Map<String, Object> now. Java generics are invariant, so a string map can't be passed to it. I should confirm that signature in the tracking code.

The smallest fix is to widen both declarations to Map<String, Object>. I'm not copying into a new map at the call site, and I'm not turning price into a number, because stored values and types must stay identical. A test should check that each event still reports all three keys with the same string values.